Callers of the protocol response objects keep having to cast `getResponse()` to the concrete payload type before they can use it. In the leave-calendar sync, for example, the vacation list is cast before it is stored. These casts are noisy and fail only at runtime. Callers should get the correctly typed payload directly.

In the leave-calendar success callback, the code clears the local rows for the range with `deleteDependTimes(minTime, maxTime)`. It then casts `response.getResponse()` to `ListVacationsResponse` and passes `getLeaveLogs()` into `listInert`. The cast exists because `getResponse()` probably returns a general base type rather than the payload class. The same pattern shows up for outworkers, system reports, notices and travel. Now that the response types expose a typed `getResponse()` (probably through generics on the shared base), the cast and its import of `ListVacationsResponse` can go. This is better than adding a typed accessor to each response class, because it fixes every caller in one place.

The order of delete before insert must stay as it is, as the comment explains, and I am not touching it. I still need to check that `PostListVacationsResponse` really declares the payload type that has `getLeaveLogs()`, or this line will not compile. Compiling is the real test here. No behaviour changes beyond removing a runtime `ClassCastException` path.